In MainActivity, two handlers build a Bundle for the Live fragment: one for entry from the server list and one for entry from an alarm notification. In both, the local variable is misspelled as "dataBunlde". This is a readability fix. The variable should carry a correctly spelled name in both places so the code is easier to read and search. Behaviour must not change: the same keys and values go to the same fragment under the same conditions.

Two methods in MainActivity use a local Bundle named dataBunlde. The server-list path fills it with the "ServerListInfo" channels under "playChannels" and sets "fromServerListInto". When the play model is "server_list", it passes the bundle to changeFragment("Live", ...). The alarm path fills "playChannels", "fromAlramInto", "AlarmTime" from AlarmUtil.getNotificationPlayTime and "AlarmType" from the alarm model. When the current fragment type is "Live", it passes the bundle to changeFragment. The only problem is the misspelled identifier, which makes the code harder to scan and to grep.

I'm renaming the local to dataBundle in both methods. The name is local to each method, so no other file needs to change. The bundle keys "fromServerListInto" and "fromAlramInto" look misspelled too, but they are string contracts. The receiving fragment probably reads them by exact text, so renaming them would silently break the handoff unless every reader changed with them. I leave them as they are and keep this a pure identifier rename. The remote_playback branch uses channelList directly, not the bundle, so it needs no change.

Compilation is the main check: every use of the old name in each method has to be updated, or the build fails. No test should see any difference. If there are tests, they should confirm that the Live fragment still receives the same keys and values from both the server-list and alarm entry paths.